In the chunk uploader, the method that posts a chunk's start request is named as if it sent the end request. Anyone reading the chunk upload flow is misled about which step happens where. The method's name should say what it actually does, and its body should be tidied up.

Right now sendEndRequest reads the URL from chunk.getStartRequest(), puts null in a local json variable, and calls client.postWithRetry with that URL and null body. Its caller is the chunk-start step, which wraps handleChunkStartResponse in a success callback and then calls this method. So the behaviour belongs to the start phase and only the name is wrong. I would rather rename it to sendStartRequest than leave the name and add a comment, because the name is what callers see. Changing the URL source to match the old name would actually alter behaviour, and that is not the aim.

While I am in there I'll inline the pointless json and url locals and pass null and the start URL straight to postWithRetry. The method is package-private, so other callers in the package, and probably tests, may still use the old name and need a look. A test should check that the call posts to the start request's URL with a null body and hands on the given callbacks.